The element type that pairs a tab title with a fragment factory for FragmentFactoryPagerAdapter has a generic name, PagerAdapterElement, that says nothing about which adapter it goes with. Pager setups in bookmarks, my page, tutorials, search, horoscope and my‑pocket screens all build lists of it. The element should carry a name that clearly ties it to the factory adapter, and every call site should use it, so the pager code reads consistently and the pairing is obvious.

Right now BookmarksFragment builds its fragmentList from three PagerAdapterElement entries. Each one has a title ("アイテム", "記事", "myポケット") and a lambda that creates BookmarkSkusContainerFragment, BookmarkReadingsContainerFragment or BookmarkCalteFenFragment. The adapter is FragmentFactoryPagerAdapter, but the element's name does not say it belongs to that adapter. I'm renaming the type in app.pager to FragmentFactoryPagerAdapterElement. I'm not adding a typealias under the old name, because that would leave two names in use for the same thing. Every usage has to move together: the imports and constructor calls in ExerciseTutorialActivity, MypageFragment, TutorialActivity, FindFragment, AddMyPocketActivity and HoroscopeActivity, plus ElementPagerAdapter's elements list and getPageSpec return type. Some call sites pass title as a named argument, so the parameter name title has to stay the same.

In this file I'm also moving the setTabTypeface import from common to app.common2. Other screens are making the same kind of move for bindTabBoldSelection and setTextColorRes, so those helpers are probably being relocated. I still need to check that setTabTypeface really exists in app.common2 with the same signature. The titles, the factory lambdas and their order stay exactly as they are. Behaviour doesn't change, so the compiler is the main check. A good test would confirm that the bookmarks pager still shows three tabs in the same order with the same titles, and that each position creates the right fragment.